The customize-switch settings screen assumes a row's list position is the same as the action it controls. When the two differ, a row can show one action's name and switch state while tapping it flips another action's switch. Opening the screen when the UI controller has no switch actions (ChannelFeature) should leave the list empty and not fail. Each row should name, show and toggle the same action.

Today the toggle listener keeps the row position as `index` and passes it to `isSwitchEnabled` and `setSwitchEnabled` on the `UserActionController`. The activity also looks up the title through `getCommandProcessor().getAction(position)`. That gives three separate lookups keyed by position, and they only agree if every source uses the same ordering. The `actions` list filled from `bindListeners()` already holds the action objects. So the row position should only select an entry in that list. The title then comes from that entry's name, and the switch read and toggle use its `getId()`. I am renaming the listener's field and constructor parameter to `actionId` so nobody passes a position again. I still need to check that the controller's switch methods really key on action id and not on index.

`loadActions` casts `getUiController()` unconditionally. I will guard it with `instanceof UserActionController` so a ChannelFeature controller leaves the list empty. `bindActionItem` still casts, but with an empty list it should probably never be called. A test should build actions whose ids differ from their positions. It should check that a tapped row flips and reads back the state for that row's own action id, and that the title matches that same action.